The repositories build their ApiCall objects with background and UI dispatchers that come from a `coroutines.Dispatchers` wrapper. They should use the standard kotlinx coroutines dispatchers instead, the same way the other repositories being migrated do. That gives one consistent dispatcher source, and the code reads like ordinary coroutine code.

In this repository, `getQrCode` and `getOrders` each build an anonymous `ApiCall` subclass. They pass `Dispatchers.io()` and `Dispatchers.main()` from a `coroutines` package. The `execute` bodies already await deferred results from the api. The only thing out of step is where the dispatchers come from. The sibling repositories are moving to `kotlinx.coroutines.Dispatchers.IO` and `.Main`, so I'll switch the import and both constructor arguments to match.

I could leave the wrapper in place and only repoint it internally. Using the standard objects directly is simpler, and it matches how the other repositories pass them to `ApiCall`. The `execute` bodies stay as they are, so the email is still read at execute time and the market-code logic in `getOrders` is unchanged.

I need to confirm that `ApiCall`'s constructor accepts `CoroutineDispatcher` values. I also need to check whether the `coroutines.Dispatchers` wrapper has other users before anyone removes it. A test should check that each call still returns the awaited api result. It should use the test main dispatcher, since `Dispatchers.Main` needs a main looper in unit tests.